The camera palette panel can crash, or show the wrong colors, when a saved set of selected color indexes no longer matches the palette it points at. This happens for example after a palette shrinks or a SKU changes. A stale index can fall outside the list of colors or outside the available color-picker views. Separately, the live hair palette keeps drawable-loading subscriptions alive after it leaves its RecyclerView, and rebinding a row piles up old subscriptions. Stale indexes should be skipped quietly, and the hair palette should stop leaking background work.

In the first sub-color path, the loop already skips indexes that are not smaller than allColors.size(). It then calls colors.add(i, …) with the loop counter as the position. Once one index has been skipped, i runs ahead of the list's size, and add(i, …) throws IndexOutOfBoundsException. The fix is to append in order, which keeps the filtered entries in their original relative order. The FaceContourSkuItem path has no guard at all. It reads item.getPanelItems().get(index) directly, so a stale index crashes there.

For that second path I am adding the same kind of bound check: an index must be smaller than getPanelItems().size() before it is used. Only then is the color added and updateColorPicker called. updateColorPicker has a separate problem. It indexes colorPickerIds by the loop position, not by the color index, so it can run past the picker ids even when the color itself is valid. An early return when index >= colorPickerIds.size() handles that. I prefer local guards over trying to sanitize the stored index lists up front, because the stored data may legitimately outlive a palette reload.

For LiveHairPaletteAdapter, each row's setDrawable subscription is added to adapter.disposables and kept in the view's tag under R.id.LiveHairDyeSkuSetDrawableTask. Rebinding replaces the tag but leaves the old disposable in the composite. When this happens, I look up the previous tag and delete it from the composite. delete removes it without disposing it. Probably cancelTask already disposed it on rebind, but that still needs a look. I also clear the composite in onDetachedFromRecyclerView. That uses clear, not dispose, so the adapter can be reattached and keep working.

Tests should cover these cases:
- An index list with an out-of-range entry before valid ones yields only the valid colors, in order, with no exception.
- A face-contour item with more indexes than panel items or picker ids binds without crashing.
- Repeated binds of one hair row leave a single disposable in the composite.
- Detaching the adapter empties the composite.